When a voice clearance or a gate opening finishes successfully, the loading row with its Abort button can stay on screen even though there is nothing left to abort. Once the requests are over, that row should disappear, so a guard is not offered a dead control after the result is in. The tests should check that it has gone.

The voice clearance test calls a resident with a stub DTMF of "9", waits until the activity's result code is RESULT_OK, and then checks the case status on the server. It never looks at the screen itself, so a loading row with Abort that is still up after approval would not be caught. I want to assert that the view with id button_loading is no longer shown once the result is OK. The assertion goes right after the DTMF property is cleared, before the server lookup. The gate test in the online strategy tests needs the same check after its RESULT_OK assertion, and it has to import assertFalse as well.

One thing to watch is isShown. It is false whenever the window isn't attached as visible, so in a create/start/resume-only controller the assertion could pass even if the row were still up. The activity built by hand from a PausedExecutorService needs .visible() added to its controller for the check to mean anything. I should make sure the screen that callResident builds, and the one behind gateOpenedBy, are also made visible. If they aren't, these assertions pass whether or not the row is hidden.